On the 江湖圈 post page, there is no test for this sequence: open the reply/report menu, cancel it, then tap your own reply to delete it. A cancelled menu could leave popup state that blocks the delete popup. The test should show that the delete popup still appears and that the delete request goes out with the correct reply id.

The existing tests in this class cover deleting content in isolation. For example, one waits for the "删除成功" toast and checks that "同赏明月" is gone. None of them open and cancel the menu from btn_jhqdetail_hf before acting on a reply. That path is where a stale popup reference or a listener left on the detail activity would most likely get in the way of the next popup. I want a regression test that runs this exact order of taps.

I'll reuse the POST fixture for /community/get_note/views. I'll rewrite its "502" user id to "40001", which is probably the logged-in test user, so the reply counts as the user's own. I'll also relabel it "自家回复" so tapRow can find it. I'll stub /community/del/note_reply with a success response. Then I open JianghuquanDetailActivity with post(), tap btn_jhqdetail_hf, and tap item_popupwindows_dowhatcancel. Next I tap the reply row and then item_popupwindows_delreply. The check is that sentForm shows reply_id "31" posted to the delete endpoint. That 31 is probably the reply id in the fixture, which I still need to confirm. This is a test only; no production code changes.